Every main-panel table (actions, firefighters, competitions, other activities, meetings, duty shifts) carries its own copy of the same logic. That logic keeps the columns in the order they were added and rearranges each print row to match the column order the user sees. The copies can drift apart. The behaviour should live in one shared place, so that printed output follows the on-screen column order the same way in every table.

Right now each TabelaWPaneluGlownym subclass (TabelaAkcje, TabelaStrazacy, TabelaZawody, TabelaInneDzialania, TabelaZebrania, TabelaDyzury) declares a private kolumnyWKolejnosciFlag list, typed to its own row class. At the end of each row loop it clones tablicaWartosciDoDruku[i] and walks tabela.getColumns(), skipping the column titled "Akcja". It then copies each value from the index the column holds in kolumnyWKolejnosciFlag into consecutive print positions. The blocks are identical except for the generic type. I'll move the list into the base class as a wildcard-typed ArrayList<TableColumn<?, ?>>. I'll also add a public method there that takes the row index and a List<? extends TableColumn<?, ?>>, so every subclass can pass tabela.getColumns() directly. A generic base class would be the other option, but it would ripple through all subclasses. Wildcards are enough here, because indexOf only compares identity or equality.

The subclasses then drop their private field and call the shared method. Any code that adds columns to kolumnyWKolejnosciFlag probably resolves to the inherited field now, though the subclasses' column setup code still needs a look. The edge case stays the same: a visible column missing from the list would make indexOf return -1. A test should reorder columns, include an "Akcja" column, and check that the printed row follows the displayed order.